The settings screen and several other menu screens spell out skin style names ("page-header", "confirm", "cancel"), button widths such as 215 and 450, and board skin IDs 1 and 2 as bare literals scattered across files. If a style gets renamed or a width is retuned, every screen has to be hunted down and edited by hand, and a mismatch between the save path and the load path for skin IDs would quietly break the skin preference. I want these values defined once and shared, so the screens stay consistent and the skin mapping cannot drift. The screens should look and behave exactly as they do now.

Right now SettingsScreen builds its title with the "page-header" label style and its Save and Cancel buttons with the "confirm" and "cancel" styles. Both buttons are sized 215 by 75. In saveSettings it turns the selected skin name into the literal 1 or 2, and the load path switches on those same literals to put the selector back. The other screens repeat the same strings, plus 450 for full-width buttons, 215 for half-width ones, "listItemButton", and -1 for an open invite.

The real problem is duplication. The skin IDs in particular have to agree between this screen's save and load code and whatever BoardSkinMaster does with getSkinMasterID. I'd rather reference named IDs that belong to BoardSkinMaster, SKIN_CLASSIC_WOOD_BOARD_1 and SKIN_CIRCUIT_BOARD_1, than keep a private copy here. They have to be compile-time int constants, otherwise the switch cases won't compile, so I still need to confirm how they are declared. The style names and the common widths are shared by every BarebonesScene2dScreen subclass, so the base class is the natural home for them. That is where BUTTON_HEIGHT is probably already defined, and these screens use it without qualification. I'm also assuming BUTTON_HEIGHT equals the current 75 here. That needs checking, or the Save/Cancel row will change height. A separate SettingsScreen-only constants holder would just move the duplication, so I won't do that.

While I'm in the file, the (String) cast on skinSelect.getSelection() looks redundant, assuming the select box is typed on String. I'll drop it and confirm it still compiles. The behaviour for an unknown skin name stays as it is: saving throws IllegalStateException, and the load switch leaves the selector on whatever it showed. Only the case labels change.

The same substitutions go into AccountCreationScreen, InviteListSelectScreen, UserProfileScreen, NewMatchMenu and ActiveNetworkGameSelectScreen. The open-invite -1 becomes a named value on NetworkInvite.MatchInviteSettings and has to be used both where the invite is created and where its opponentID is compared. I'll also fix the "macthmakerProxy" typo in a constructor parameter. Every constant must keep its current value: 450, 215, and the exact style strings the skin JSON defines. Otherwise a lookup fails at runtime or the layout shifts.

For tests, I want to pin down that saving with each skin name stores the BoardSkinMaster ID that the load switch maps back to the same name. A round-trip test for both skins would do it. I also want a check that each style constant resolves in the loaded skin without throwing.